The premium screen's price listener no longer matches the billing price callback interface. That interface now has one error callback per billing response code, with readable names, and its product settings type has moved to a new package. The listener needs to match again so the app builds.

The listener currently imports AppSettings from the products package. It overrides onBillingConnected, onPricesFailed and onPurchasesQueried, plus placeholder-named onStepF through onStepI. All of these are empty, because the class only exists to fill price labels when prices arrive. PriceListener now declares onPricesLoaded, onBillingDisconnected, onError, onDeveloperError, onItemUnavailable, onBillingUnavailable, onServiceUnavailable, onServiceDisconnected and onFeatureNotSupported. It takes AppSettings from the model package.

I will switch the import and rename each empty override to one of the new error callbacks, keeping the bodies empty. A base adapter with no-op defaults would cut the boilerplate. I'll keep explicit overrides instead, so that every response code stays visible where the interface is implemented.

The price-loaded and disconnect overrides are probably already there between the hunks, but I still need to check that they match the new signatures. PremiumActivity already uses the new import. Any other PriceListener implementers need the same renames. The price handler reads each entry's priceDetails. An AppSettings built from a product with no subscription offers leaves priceDetails null, so the label code needs a look. A test should confirm the build compiles and that loaded prices still reach the labels.